The registration screens still refer to `PublicViewActivity` in the commons activity package to reach the main activity for navigation. That class is now named `PublicActivity`, so these screens need to point at it. Until then they don't build against the current commons library. The fix is a straight rename: create-password, bureau questions, bureau error, PinPan and the chooser screens should open the same next screens as before.

Right now `CreatePassword` imports `com.fenvovex.tech.android.commons.activity.PublicViewActivity` and calls `PublicViewActivity.getMainActivity()` in three places. Each call feeds `PublicActivityExtensionsKt.openFragment`. When `chooseMail` is set, it opens `AddPhoneFragment` if `maskedPhone` is null and `UpdateChooserFragment` otherwise. `openVoucher()` opens `Voucher`. Sibling screens do the same: `QuestionsBuro`, `ErrorBuro`, `PinPan`, `UpdateChooserFragment` and `ChooserSecondFactorFragment`. Some go through `openFragment` and `openBureau`, others through `getSupportFragmentManager()` with `ActivityUtils.showFragment`. Since the commons class is now `PublicActivity`, I change only the import and the class qualifier, and I leave the branching and target fragments alone.

I could wrap the call behind a local helper or a typealias, but a direct rename keeps each call site honest and matches how every sibling already calls it. I'm assuming `PublicActivity.getMainActivity()` keeps the same static signature and return type. That needs checking, because the Kotlin callers cast it to `FragmentActivity?` and some Java callers call `getSupportFragmentManager()` on it directly. I also need to grep the rest of the module for leftover references. A navigation test should confirm the three `CreatePassword` branches still land on `AddPhoneFragment`, `UpdateChooserFragment` and `Voucher` respectively.